The application class still uses the old `state.StateHolder` import and types its `appSettings` field as `CacheEntry`. Other code now uses `holders.StateHolder`, and the DAOs, `MenuRefresher` and the splash loader use `CacheKeyHolder`. This file should follow those types so it compiles and hands out compatible objects again.

`AutoApplication` imports `state.StateHolder` and `cache.CacheEntry` and declares `public CacheEntry appSettings`. Across the project, the view models now import `holders.StateHolder`. `CategoryDao`, `ProductDao`, `MenuRefresher.settings` and `SplashDataLoader` take `app.cache.CacheKeyHolder` where they used to take `CacheEntry`. If the application keeps the old types, anything that passes `appSettings` into those consumers probably no longer type-checks. It also risks pulling in a package that may be going away.

The fix is to swap both imports and retype the field to `CacheKeyHolder`. That matches the consumers directly and avoids an adapter or a cast at each call site. I still need to check every place that reads or assigns `appSettings` and compare it against the methods `CacheKeyHolder` offers. I should also grep for any remaining `state.StateHolder` or `cache.CacheEntry` references, including injection bindings. A build plus a smoke test that the app starts and `appSettings` gets populated would pin this down.